The account center's menu and account listeners reach into the activity through unclear numbered static helpers that the rebuilt account center activity does not provide. Tapping "change password", "change email" or "change account" must trigger the matching action again, and the wiring should be readable and maintainable.

Right now AccountCenterMenuListener compares the tapped item title with the localized strings. On a match it calls PelvoBexAcountCenterActivity.access$1100 for password, or access$1200 for either email label. AccountCenterAccountListener does the same with access$1300 for switching accounts. These names are unclear, and the account center activity is being written fresh. It exposes package-private showPasswordEditor, openChangeEmail and switchAccount instead. The listeners share the activity's package and already hold a reference to it, so calling those methods directly is the simplest route. It adds no indirection.

The title matching stays as it is. Both email labels, pelvobex_menu_text_change_email2 and pelvobex_menu_text_change_email, still open the email screen, and the pay record branch is unchanged. A test should check three things. Tapping the password item makes the password editor visible and focused. Either email label launches PelvoBexChangeEmailActivity. The change account entry in the account list launches the login activity.